The account tests for the password screens check only the simple case. In the forgot-password reset they never confirm that a matching confirmation still rejects a badly formed password. In change-password they never check typing the confirmation before the password. Both gaps should be covered so regressions in form validation show up.

Right now the forgot-password test types "fresh2024" into both fields on ResetForgotPasswordActivity and taps btnConfirm. The change-password test does the same with "newgoal77". Neither checks how btnConfirm's enabled state follows validation. A form that enables the button whenever the two fields match would pass. So would one that only re-checks the confirmation when the confirmation field changes. I want to pin both cases down before the same steps carry on as they do now. For the reset screen, I type "fresh" into both fields and assert btnConfirm is disabled. The fields match, but the password is probably too short or has no digit, so a match alone must not be enough.

For ChangePasswordActivity, I type "newgoal77" into txtConfirmPassword first and then into txtPassword. Then I assert btnConfirm is enabled. This catches a mismatch hint under the confirmation that stays up after the password catches up, which is what the comment in the test says should go away. I keep the original typing order and tap afterwards, so the later part of each test still exercises the normal path.